Several screens that send user input to the server (profile editing, registration, password change and reset, thread replies) each carry their own copy of a small URL-encoding helper. The copies already disagree: some return an empty string when encoding fails, others return the raw value. I want one shared helper used by all of these requests, so form values are encoded the same way everywhere and a fix only has to be made once.

Right now EditMyDataActivity has a private static encodeParam that runs String.valueOf on the value and passes it to URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it returns an empty string. SaveProfileTask uses it for nickname, oneword, interest and realname. The same method is pasted into RegisterActivity, RegisterActivity_V1, EnterCheckCodeActivity, EnterNewPasswordActivity, ChangePasswordActivity and MyUGCDetailActivity. ChangePasswordActivity and MyUGCDetailActivity fall back to String.valueOf(value) instead of "", so the copies have already drifted. Every one of these classes already imports WapiUtil and uses it to post requests, which makes it the natural home for a single static encodeParam. A new utility class would only add one more import.

In this activity I call WapiUtil.encodeParam for the same four fields, delete the local method, and drop the URLEncoder and UnsupportedEncodingException imports. Sex, place, birthday, height, blood type and weight are still appended as they are; this is a consolidation and leaves them alone. The shared version has to settle on one failure fallback, and it should keep the String.valueOf behaviour, so a null value still comes out as the literal "null" unless I decide otherwise on purpose. A test should check that UTF-8 and non-ASCII text, spaces, '&' and '=' are encoded, and it should also fix what a null input produces.